In ActivityFunctionGridView, the JSON entries for grid functions are held in variables with misleading names: "objtitle" when the list is filtered and "hView" when an entry is tapped. Neither is a title or a view. I want clearer, consistent naming so the code is easier to read, with no change in behaviour.

Today the loop over arrayList pulls each JSONObject into a variable called objtitle. It keeps an entry if it has no "pcode" or its "pcode" equals "app", and adds its string form to textList. Later, the tap handler parses textList.get(position) back into a JSONObject named hView and reads "path", "name" and the ConstantBase.BUT_Type field from it. Both names suggest something other than a plain item record, and they differ for the same kind of object. I'll call both "item", since that is what they are.

This is purely a rename within two local scopes, so the filtering condition, the optString keys and the early return for ConstantBase.BUT_Type_More all stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. I still need to check that "item" doesn't shadow an existing field or outer variable in either scope. A test, if any, only needs to confirm that filtering and tap handling behave as before.